The style screen has only two tabs, widgets and icon sets, so there is nowhere for users to pick a notification theme. The app is also sent an intent with the action "ACTION_SHOW_NOTIFICATION_THEME", and today it lands the user on the icon-set tab. That is confusing and suggests the feature is broken. The style screen needs a third tab for notification themes, titled like the other tabs, with widgets and icon sets staying where they are. The notification-theme intent should open directly on that new tab.

Today StyleFragment hosts a pager whose adapter, StylePagerAdapter, reports a count of 2. Its getItem switch maps 1 to IconStyleFragment and falls back to WidgetStyleFragment for 0 and anything else. The title switch follows the same pattern, with tab_icon_set for 1 and the widget title for 0 or the default. In onActivityCreated, an activity intent with action "ACTION_SHOW_NOTIFICATION_THEME" writes page_index 1 into the arguments, and the task posted from onViewCreated applies it. So the notification-theme entry point opens the icon-set page, because no notification page exists yet.

The adapter comment already says the page count and both switch statements must agree. I keep that invariant: the count goes to 3, getItem gets a case 2 returning NotificationStyleFragment.newInstance(), and the title switch gets a case 2 using R.string.tab_notification. I append the new page at position 2 instead of inserting it, so that 0 and 1 keep their meaning. That protects any callers of newInstance(pageIndex) that already pass 0 or 1. Since the widget page remains the default case in both switches, an out-of-range index still falls back to widgets rather than crashing. The intent handler then writes 2. I update the class doc, the newInstance doc and the adapter doc so they state three pages and that 0, 1 and 2 are valid.

NotificationStyleFragment and the tab_notification string need to exist with those names, and I still need to check both. I should also check that the tab strip has room for a third label and that the selected-tab white colour and title typeface on API 28 and above still apply to the new tab. A test should assert that getCount is 3 and that position 2 yields the notification fragment with the notification title. It should also check that launching with "ACTION_SHOW_NOTIFICATION_THEME" selects page 2, while positions 0 and 1 are unchanged.